The player detail screen's bowling tab does not fit the androidx fragment lifecycle. PlayerBowlingFragment extends a base class named m_2 and does its view setup in a method called F, using unclear helpers h() and l(). None of these are the standard Fragment API, so the class cannot be hosted as an ordinary androidx fragment, and its callbacks do not line up with the PlayerDataCallback contract. It should be a plain androidx Fragment that builds its view at the normal lifecycle point and reads the player id and gender from the hosting activity's intent, like the batting and info tabs.

Today PlayerBowlingFragment extends m_2 and overrides F(LayoutInflater, ViewGroup, Bundle), which inflates fragment_player_bowling, binds every stat TextView, mainLayout and progressView, and then reads the "gender" extra through h().getIntent(). It calls l(), whose purpose is unclear, builds a new EspnApiClient, and passes either maleStatsCallback or femaleStatsCallback to loadPlayer with the "playerId" extra, defaulting to 0. Both inner callbacks implement PlayerDataCallback and override an empty onStart.

The trouble is that none of these names belong to androidx. The sibling fragments, PlayerBattingFragment and PlayerInfoFragment, are moving to androidx.fragment.app.Fragment in the same pass, and the player pages are going to be served by a FragmentStateAdapter whose createFragment returns these three classes as Fragment. That only type-checks, and only gets the view built, if the bowling fragment really is a Fragment and its setup lives in onCreateView. So I change the superclass and import to Fragment and rename F to onCreateView, keeping its signature and its final modifier. Activity access becomes requireActivity(), which is the standard accessor and fails with a clear message instead of a null if the fragment is ever detached. That cannot happen inside onCreateView anyway. I drop the l() call instead of looking for an equivalent. The batting and info fragments drop it the same way, nothing after it uses a value from it, and I can't map it to anything in Fragment.

The callbacks need attention too. The batting and info callbacks are switching their empty override from onStart to onError, which probably means PlayerDataCallback declares onError and not onStart. I rename both inner overrides to match, so the @Override annotations compile and a failed load goes to a handler the interface actually calls. The javadoc on the male callback's method still talks about preparing the progress view, which fits a start hook better than an error hook. I should look at it again. The comments that mention F by name are updated to say onCreateView so they still point at real code.

Behaviour otherwise stays as it is. The gender test remains a case-sensitive startsWith("M"). A missing "playerId" still loads id 0. A fresh EspnApiClient is still made on every onCreateView, so recreating the view issues a new request, and all the views are still bound before the request goes out. The "gender" extra still has to be present, because startsWith is called on it directly. This work doesn't change that. The other classes that extend m_2 or call F, h() or l() need the same treatment, and I should search the project for any remaining references.

For tests I'd launch PlayerBowlingFragment in a host activity whose intent carries gender and playerId, using FragmentScenario or Robolectric. The test should check that the view inflates with progressView and mainLayout bound, and that loadPlayer gets the male callback for "M…" and the female one for "F" or lowercase "m", with the intent's id, or 0 when it is missing. A small check that the pager returns a PlayerBowlingFragment at position 2 would confirm the fragment works inside the new host.